CyvirenHttp starts with a default response listener whose name, DefaultHttpResponseListener, says nothing about what it does. When no listener is set, the fallback should be plainly named as a do-nothing listener. That way readers and callers can tell that unhandled responses are quietly ignored.

Right now CyvirenHttp sets its protected responseListener field to a new DefaultHttpResponseListener, and it is typed as HttpResponseListener. The name "Default" hides the behaviour. Anyone reading CyvirenHttp can't tell whether a request with no listener of its own gets logging, error handling or nothing. Across the project, other unclear names are being swapped for descriptive ones in the same pass, for example in the Volley request sender code. So I want the fallback here to be the core listener named for what it is, NoOpResponseListener. I'm not inlining an anonymous listener, because the fallback is shared and should live in com.cyviren.core.http.

This only holds if the class really does nothing and implements HttpResponseListener, so I still need to check its callbacks. I also need to find every other place that still imports or constructs DefaultHttpResponseListener, including subclasses that rely on the protected field. A test should check that a fresh CyvirenHttp has a non-null listener of the no-op type, and that a response delivered without a listener set doesn't throw.